The settings tests let a login's background group sync run on after a test ends, so the held sync lock can leak into the next activity or test. They need to wait for that sync to finish the way the family tests already wait for theirs. The waiting helper is private to the family tests, so other tests cannot reuse it.

In the family tests, a private `until` helper turns the main looper in 2 ms steps until a condition holds. It throws an AssertionError naming what it was waiting for once the timeout passes, which defaults to 120 seconds. It is needed because a long sync takes thousands of looper turns. The settings tests now have the same need. A login starts a data sync that holds LockUtil's process-wide group-sync lock, and the tests must let it end before the activity is destroyed and again in an @After hook. I could copy the loop into the settings tests, but that duplicates it, so I'll move it as-is into the shared AppTest base and make it public there.

Nothing in the family tests changes in behaviour, because their calls resolve to the inherited `until` with the same signature and default. The settings tests can then wait on `!LockUtil.isLockedGroupSync()`. CryAnalysisTest has its own private zero-argument `until()`. I probably need to check that it still resolves cleanly next to the inherited three-parameter one, since its call inside the retry loop takes no arguments.